Image filters accept any bits-per-component value today, so a damaged or hostile PDF can declare something like 3 or 0 and have it go straight into sample decoding. Such images should be rejected as a syntax error at construction, before any pixels are read.

Right now the ImageFilter constructor just stores bitsPerComponent, decode and colorSpace with no checks. Whatever number the image dictionary gives flows into later unpacking, which probably assumes one of the usual widths. The PDF widths are 1, 2, 4, 8 and 16. The cleanest place to refuse anything else is the constructor itself. It makes the constructor throw SyntaxException with a message naming the bad value, so callers that already handle malformed-document errors catch it naturally. Clamping or rounding the value instead would hide corruption and decode garbage.

Because the constructor now declares a checked exception, every caller must handle it. In PdfImage, where a 16-bit colour map is rebuilt as 8-bit after the high byte is kept, the value is the literal 8. That can never fail, so an empty catch there is acceptable. Other construction sites still need a look. Tests should check that each of the five legal values constructs, and that 0, 3, 12 and 32 throw.